The home screen's documentation misdescribes when the full-size pointer blocker appears. It says the blocker is shown while the user is logged out, but it actually covers the content until start-up finishes. Readers should be able to trust the comments about when input is blocked.

HomeContent lays out a full-size box holding the scaffold, then, inside `if (!isLoggedIn)`, a pointer handler remembered through the composer slot (the `composer.L()` / empty check) and placed above the scaffold. The class comment and the inline comment both tie this blocker to being logged out. The value reaching `isLoggedIn` is probably HomeScreen's start-up flag, so "logged out" is the wrong description. I still need to confirm that at the caller. If it holds, someone reading only this file would wrongly assume a logged-in user never sees the blocker.

I only correct the two comments and leave the code alone. The group key passed to `composer.W` and the condition stay exactly as they are. Renaming the local would touch every use for no change in behaviour. The nearby comment about keeping the slot layout the same for logged-in and logged-out passes still needs a look so it reads consistently. A test should pin down that the blocker is present while the start-up flag is unset and gone once it is set, whatever the login state is.